The device-reporting and readiness code in Athena still depends on the old upload-policy class and the old logger package. The rest of the event pipeline now reads its upload configuration from the shared network config, so Athena must do the same. Otherwise the module will not build. Device info should still be sent only when upload rules exist and the device has not yet been both reported and synced.

Today `reportDevice()` gets `UploadPolicy.getInstance()` and reads its `rules` list. It enqueues a "device" JSON payload on the sender with priority 2 only when that list is non-empty and `deviceReported` or `deviceSynced` is still false. After enqueuing it calls `markDeviceReported()`. `isReady()` gates this on the public `EventConfig.enabled` field and `EventConfig.configLoaded`. The files around this one already use `GlobalConfig` and `EventConfig.isInitialized()`, and import `Logger2` from `app.util`. Athena's imports and calls are probably left dangling.

Instead of keeping a shim for the old class, I'll move Athena onto `GlobalConfig`. That keeps one source of truth alongside `EventWorker`, which already reads `pushIds`. The field mapping needs care. `rules` becomes `pushIds`, and the two "reported/synced" flags become `debug` and `once`. `markDeviceReported()` becomes `enableDebug()`. These names are unclear for what they now mean here. I still need to confirm that `enableDebug()` sets the same flag that the condition reads, so the device is not reported on every call. The null and empty-list guard on the rules stays, and the JSON building and the `JSONException` swallowing stay as they are. A test should check two things. First, when push ids are present and the flags are unset, "device" is enqueued once and the flag is set afterward. Second, nothing is sent when the list is empty, when `isInitialized()` is false, or when `configLoaded` is false.